The card-change screens report their outcome to callers through bare numbers like 102 and 103. Callers in other screens compare against those same literals. When a value drifts, nothing fails, and a caller just stops reacting. I want these result codes to come from one shared, named definition so the sender and its callers stay in agreement.

Today ChangeCardsFragment calls setResult(102) in finishWithResult and setResult(103) in the branch for child result 3, which closes the sheet. ChangeCardsBottomSheetFragment does the same with its own literals. ProfileFragment checks for 102 inline, while BuyTicketFragment keeps a private RESULT_REGISTRATION_NEEDED = 102. So one meaning lives in several places with no link between them. Adding another private constant to each file would repeat that split. A single shared holder in braroZa.common puts the sender and every receiver on one symbol. It already makes sense as the home for the fragment-content ids and transition styles that DetailActionBarActivity and NavigationManager switch on.

In this file I only swap the two result codes for the shared names and add the import. The numeric values must stay 102 and 103, because any receiver I miss still compares against the raw number. The incoming child code 3 in the when branch stays a literal. A test should check that the registration path still makes ProfileFragment and BuyTicketFragment open registration.